In SignView's measure code, the ribbon path is built from a local variable named `xx`, which says nothing about what it holds. Readers have to work out from the geometry that it is the ribbon's half-width. The value should carry a descriptive name, and the drawn shape must stay the same.

While measuring, SignView computes `outerRadius * 0.7f` into a local called `xx`. It then rewinds `arrowPath` and traces the ribbon with it. The path runs from the left edge at centre height, down to half the short side `w` below centre, in to a notch at `w * 0.43f` on the centre line, out to the mirrored right edge, and back up. `xx` is the horizontal offset of both vertical edges from `centerX`, so it is the ribbon's half-width, and the name should say that. I am calling it `ribbonHalfWidth`. I am leaving the expressions inline and not introducing constants for 0.5 or 0.43, because the existing comment already explains those proportions.

The change is a pure rename inside the method. The path coordinates, the rewind and the `setMeasuredDimension(width, height)` call stay exactly as they are. If there is a test, it should check that `arrowPath` has the same bounds and vertices for a given size as it did before the rename.